Several of the arsenal and discovery tests reach around the game instead of playing it. The rune-book check calls the librarian trade listing directly with a fixed random seed. The creative-tab check posts a hand-built tab-contents event. The amulet test writes stacks straight into the Curios necklace handler. Because of this, the tests would still pass if buying, wearing or tab registration were broken for real players. I want them to go through the paths a player or the game uses, so they catch regressions there. I also want coverage for the breathing medallion and thirst ring going only into their own slots.

Today the librarian test takes the level-3 listings from VillagerTrades for the librarian profession. It applies each one with RandomSource seed 3 and keeps the first non-null result. It then asserts that the book holds exactly the enchantment picked by a second RandomSource with the same seed. That ties the test to how the listing uses its random source, not to what a player gets. The creative-tab check builds a BuildCreativeModeTabContentsEvent for the ingredients tab and posts it on the mod bus by hand. The amulet test calls setStackInSlot on the necklace handler to equip and unequip. None of these exercises the real interaction, menu or registry.

For the book, I plan to create a villager near the player and give it VillagerData for librarian level 3. I stock the player with 16 emeralds and a plain book, then interact through the player so the merchant screen opens. I assert CONSUME, as the deep-trader test now does. WorldJobsTest is gaining shared trade and carried helpers that select an offer on the open MerchantMenu and shift-click the result, and I reuse them here rather than duplicate the slot logic. Since the enchantment now comes from the game's random source, I loosen the assertion. The book carries exactly one enchantment, and it is one of ArsenalEnchantments.all(). I also check that no emeralds remain. That last check probably depends on the offer's price. If it turns out not to be 16 under this setup I need to look at the offer's cost rather than guess. The player closes the container afterwards so later steps are not left with an open menu.

For the tab, I read the ingredients tab from the built-in registry access under the creative-mode-tab registry key and look at its display items. That probably relies on the tab contents having been built during startup. If they are empty at that point, this assertion will show it. The expectation stays the same: the level-3 enchanted books, in order, equal ArsenalEnchantments.all().

For the amulets, the player holds each one in the main hand and uses it through the game mode's item-use call. I rely on Curios equipping it, and I assert that it landed in necklace slot 0 and the hand is empty. To take it off, a CurioSlot wrapped around the necklace handler removes one item, much as the slot UI would. When switching from the blood pact amulet to the grave feather amulet, the first must be removed before use, or the second would have nowhere to go. The heal and fall-damage numbers stay as they are.

The new test covers slot validation through CurioSlot.safeInsert. The medallion goes into the ring slot and the thirst ring into the necklace. Both stacks must keep their counts, summing to 2. Swapping them must consume both stacks. DiscoveryEvents.wearing should then report the thirst ring. After 40 game ticks the player should have water breathing from the medallion. Both slots are cleared at the end so the shared game is left clean.

A few imports are no longer needed and go: Arrays, Objects, RandomSource, VillagerTrades, the event class and FMLJavaModLoadingContext. In their place come Villager, VillagerData, MobEffects, CurioSlot and the registry types.